The term-loan test only checks that the general step refuses to continue without a marital status. It starts the new-application screen directly with a hand-written profile, not the way a member actually reaches it. That leaves the real path untested: a signed-in member of a company whose cash is lent by the bank "ocb" opens the cash advance from the shell's link and continues. I want a test that follows that path and checks several things: the agreement names the disbursement dates, the application opens for that bank with the member's details and those dates, and the general step refuses, then accepts, the marital status.

Today the test file opens NewTermLoanActivity through a helper that passes a literal profile JSON for member 7003. The marital-status test builds the activity from that helper, picks an educational background, presses continue, and asserts that the step is still TermLoanGeneralInfoFragment and that the dialog names the missing field. Nothing in it shows which funding source the application uses, where the estimated disbursal dates come from, or that the screen can be reached from the app's own entry points. A broken hand-off between the cash advance and the term loan would not fail any assertion here.

I want the member to arrive the way the app brings them. LoanAgreementActivityTest.signInToMain already signs in and ends with the MainActivity intent, but it is fixed to company 1 with NetSuite id 7001. So it gets an overload that takes the birth date, NetSuite id and organization id. The old signature forwards to it with WelcomeActivityTest.BIRTH_DATE. That date is chosen so the birthday is half a year away, which keeps the dashboard from starting a milestone greeting that would get in the way of the flow. For this test I use NetSuite id 7003 and organization 3, the Mekong Footwear company whose members the bank "ocb" lends to. I pull the profile literal out into a PROFILE constant so that the sign-in and the existing open() helper share it instead of repeating it.

The path then goes as follows. Start MainActivity with the sign-in intent plus data for the cash_advance action. Take the SmartShoppingActivity the shell opens and let it load through CashAdvanceFragmentTest.openCashAdvance, which needs a public overload taking an intent. Press continue. The agreement dialog should contain a date range in dd/MM/yyyy, which the test expects to run from three days after today to seven days after. That is probably the bank's window as the backend configures it. After I accept through the positive button, the activity the shopping screen started for result is built, and I wait until its step is the general-info fragment.

The assertions are: the funding source is "ocb", the full-name field shows "Nguyen Van A", and the application body carries the same two dates in ISO form. Checking both formats ties the dialog's text to what is actually sent. I keep the original refusal check. After that I pick the first marital status, continue, wait for TermLoanAddressInfoFragment, and check that the married id resolves in master data to "Single". That shows the field is stored and not just validated.

There are a few edge cases. The dates depend on today, so I compute them with LocalDate.now() rather than fixing them. The dialog the agreement shows is the framework android.app.AlertDialog, while the file imports the androidx one, so I cast with the full name and use DialogInterface.BUTTON_POSITIVE, which needs its import, as do Uri and the java.time classes. Loading goes through the local backend, so the test waits with LocalBackend.waitUntil instead of idling a fixed amount, except after the shopping screen's continue and after the refused continue, where the dialogs appear on the main looper.

The other tests that register customers, in the welcome tests and in shop orders, move to the fuller registerCustomer call with BIRTH_DATE and 7001. That way every approved member avoids an unexpected greeting. The happy-milestone test, by contrast, picks a birth date on purpose to exercise the greeting.